The camera tests each carry their own private copy of a tiny "tap" helper that puts a finger down on a view, in both the camera activity tests and the lapse/stop-motion tests. The copies are identical and have to be kept in step by hand. The tests should share one tap helper in the common camera-screen test fixture so every test presses the setting buttons the same way.

Right now CameraActivityTest defines a private static tap(View) that takes SystemClock.uptimeMillis() and feeds the view a MotionEvent.ACTION_DOWN at (1, 1) through onTouchEvent. LapseAndStopmotionTest has the same method word for word. A plain performClick probably isn't enough here because the camera screen's setting buttons react to the touch-down itself, so the helper has to stay touch-based. The shared CameraScreen fixture is the natural home: it already builds the activity both tests use. I'll make tap a public static method there with the same body, and the callers become CameraScreen.tap(...). That mode-indicator call is the only place in this file that uses it.

Once the local helper is gone, this file no longer needs its SystemClock and MotionEvent imports, so I'll drop them. View is still used by the rest of the file, so it stays. Nothing about the event changes: same down-time, same action, same coordinates. The existing assertion that the mode list relaunches the camera in the chosen mode keeps guarding the behaviour, so no new test is needed.